Several presenter and listener interfaces declare nullability that disagrees with their implementations and callers, so overrides no longer match and callers pass types that don't fit. In `PluginPresenter`, the signatures should say what is really nullable: the list, not its elements or the result payloads.

`PluginPresenter` currently takes `List<SimpleStock?>` in `requestIncrement` and wraps nullable payloads in every result: `SymbolIncrement?`, `List<SectorBlock?>?` and `UpEvenDownData?`. That forces every caller to null-check each element and each payload, and it probably doesn't match what the implementing classes declare. The same kind of mismatch runs through `QuotationPresenter2`, `IUpdateMarketItem` and the other listener interfaces changing alongside it. I'm choosing to make the outer list nullable, `List<SimpleStock>?`, and keep the elements non-null. A null list still needs handling, but a null stock inside it makes no sense to request. The `stock: SimpleStock?` parameters stay as they are.

Each implementation of `PluginPresenter` needs a look, because its override must match the new signatures. Each one must also never hand a null payload into `QuotePluginResult`. A failure probably has to be expressed through the result itself. The KDoc on `requestIncrement` still says the elements are nullable, so it needs a look too. For tests, the module should compile against all overrides. `requestIncrement` should accept a null list without failing, and `requestSectorBlock` should return an empty list rather than null.